TeamMembersInvitesSearchQuery implements Apollo's operation contract through unclear short names: N_2, H_2, d_2, o_2, and methods a through e. It also uses an undeclared writer type, X1.f_2. That makes it hard to read and maintain, and it no longer lines up with the other query classes being moved onto the named Apollo Kotlin API. The class should implement the readable Query contract with the library's named adapter and writer types. It should keep the same operation id, document, name and variable serialization, and declare the root field it reads from.

The class currently implements N_2 without a type argument. It returns the id, document and name from c, d and e. It writes variables in a(writer: X1.f_2, o_2) by naming "filter" through n0 and then passing filter to d_2.c(ApolloAdapters.teamMemberFilterAdapter, false).b. It returns its data adapter from b() as an H_2 built with d_2.c(SearchTeamMembersInvitesAdapter, false). Nothing in these names says what they do. The other query classes going through the same rewrite (ReferralUrlQuery, CustomerQuery, JalsaRenSearchQuery and others) are moving to Query<T>, so leaving this one behind would keep two styles in the package.

I'll make it Query<TeamMembersInvitesSearchData> and rename the overrides to id, document, name, serializeVariables and adapter. The writer becomes the fully qualified com.apollographql.apollo3.api.json.JsonWriter, and the scalar adapters type becomes CustomScalarAdapters. The d_2.c(x, false) wrapper becomes the obj(false) extension, and .b becomes toJson. The input still goes through ApolloAdapters.teamMemberFilterAdapter rather than a generic adapter, as the existing comment requires. Because Query also expects a root field, I add rootField() returning dataField("Query") from app.graphql, matching the sibling classes. The toString and the "filter" key, which must match $filter in OPERATION_DOCUMENT, stay as they are.

Every caller that used the letter-named methods has to move to the new names, and the rest of the operations in the codebase probably need the same treatment. A test should serialize a known SearchTeamMembersInvitesInput and check that the JSON has a "filter" key with the object produced by teamMemberFilterAdapter. It should also parse a sample response through adapter(), and assert that id(), document() and name() still return the companion constants.